The payment status check made by checkPayStatus should send the current user's id as uuid and the paid amount as money to the pay-check endpoint, so the server can match the order. Today the test runs that call only against an unreachable address, so nothing pins down what the request carries.

Right now the test calls checkPayStatus with no pay-check address set, so the request fails at once. The callback gets "网络异常，请稍候再试" and a "request failed:  " line is logged. getPayStatus then fails the same way, which is why the wait expects two such log lines. That proves the failure path works and nothing else. I want the call to actually reach the test server. So I set a user id with Util.setUserid(a, "u7"), point INewUrl.PAY_CHECK at the server's /pay/check, and assert that the recorded uuid and money are "u7" and "6". I still need to check that RequestManager builds those parameters from Util's user id and the money argument, and fix it if it doesn't.

The stub's reply is probably not a usable pay result, so I expect the callback to still report the network-error text. I keep that assertion. PAY_CHECK is a static field, so I reset it to "" right after the wait. Otherwise it would leak into other tests. The reset also keeps getPayStatus on its own failure path. Since checkPayStatus no longer fails before reaching the server, only getPayStatus should log "request failed:  ", and the expected count drops to one.